When the user cancels or finishes a voice message in the one-to-one chat screen, the recorder is never stopped. A cancelled recording leaves the recording hardware and its temporary file behind. A finished one is sent without the recorded file path, its length or the chat's message price. Cancel should discard the recording. Finish should send the actual recording with its length and price. Too-short or failed recordings should not be sent.

Today `onRecordingCancel` only hides `frameTwo` on the `MiMessageUserFragment` binding. `onRecordingFinish` hides it too, then sends `voiceInfo` when `kind` is 26 and `ChatPermissions.isAllowSendVoiceMessage` allows it. Neither path touches the recorder kept by `MessageChatManager`, so nothing ends the MediaRecorder, the amplitude thread or the level timer. The finished message carries whatever path, duration and price it already had. The recorder's `stop(cancel)` already releases everything and returns a result. That result is a success with the file path and the clamped length, or a failure with the file deleted when the recording was cancelled, failed or shorter than the minimum. So I call `stop(true)` on cancel and `stop(false)` on finish, only for `kind == 26`.

I call stop before the early return on a missing fragment, so the recorder is released even if the target is gone. On success I fill `voiceInfo.path` from the result and set `duration` to whole seconds with `durationMs / 1000L`. I set `price` from `fragment.unitPrice?.msgChatPrice`, falling back to 0. I then require a non-null path before the permission check. A short or failed recording therefore sends nothing, unless the incoming `voiceInfo` already carried a path; that case probably needs a look. Tests should check three things. Cancel deletes the file and sends nothing. A recording under a second is dropped. A normal finish sends the path, the seconds and the price.